Call sites for the image-loading extensions use parameter names that differ from call to call and do not match the extensions' current signatures. For example, the error image is passed as errorImage, errorResId, errorPic or error, and the icon resource as iconID, iconRes, resId or loadRes. Every caller should pass the placeholder, error and fallback images, the icon resource, and the owning view, fragment or activity under one consistent set of names, so the code compiles and reads the same everywhere.

In the user mine screen, the avatar goes through glideCircleCropLoader with errorImage, holderImage and fallbackImage. The VIP mark goes through loaderIcon with iconID. Other screens use yet other spellings for the same slots. The extensions now probably declare errorImg, placeholder and fallback for the Glide loaders, res for the icon resource, and url and view for the source and container. So these named arguments no longer line up, and the code probably does not compile.

I'm fixing this by renaming the named arguments at each call site. I could add overloads or aliases to the extensions instead, but that would keep the inconsistency alive. Each rename has to go to the right slot: holderImage becomes placeholder, and fallbackImage becomes fallback. The values stay the same, so the gray default head image still shows for loading, error and missing avatar. The positional nulls and the this@UserMineFragment argument stay as they are. Other callers across the project need the same renames, for example imageUrl→url, itemView→view, mRxAppCompatActivity→fragment. A clean build is the main check. A quick look should confirm that the avatar still falls back to the gray head and the VIP mark still loads.